Every run of a script through ScriptingManager.executeScript leaves its runtime and sandbox behind. The runtime stays in the active set and with the runtime manager, even after the script completes or fails, so they pile up with repeated runs. Separately, a script that has been suspended still runs when executed. Executing a suspended script should be refused with the error "Script suspended" until it is resumed. Every execution should release whatever runtime and sandbox it created.

Right now executeScript looks up the script, creates a runtime through runtimeManager, puts it into activeRuntimes, and marks the status "running". It then creates a sandbox with a 100 MB memory limit and a 60_000 ms limit, enforces a quota, and runs. Nothing ever destroys the sandbox or the runtime, or takes the runtime out of activeRuntimes. That is true on success and also in the catch path that records the error and marks the script "failed". The method also never consults scriptStatuses, so a script marked "suspended" executes anyway.

I'll hoist runtime and sandbox out of the try as nullable locals. A finally block then destroys the sandbox if one was created, and destroys the runtime and removes it from activeRuntimes if one exists. Cleaning up in each return path would be easy to miss in the catch, so finally is the better place. The null checks cover failures partway through, such as the sandbox creation throwing after the runtime exists. The suspended check goes right after the not-found check and before any runtime is created, so nothing needs cleanup there and the status stays "suspended". Whether runtimeManager.destroyRuntime also drops the runtime from getScriptRuntimes probably needs a look. Tests should pin several things. After two runs, getScriptRuntimes for the script is empty and the status is "completed". A suspended script returns "Script suspended" and keeps its status. After resumeScript, the script runs successfully again.